The frame-animation alarm screen has no test coverage. Nothing checks that it starts ringing about a second after it opens, that snooze silences it for thirty seconds before it rings again, or that OK and the back button both stop the sound, open the video screen and close the alarm. These timings and transitions are what users feel when an alarm goes off, so a regression here would go unnoticed. A test should pin all of this down.

The screen tests already cover the other activities with Robolectric, using helpers such as Host.media to register raw sounds with the shadow media player, and nextStarted to read the class name of the next started activity. FrameAnimationActivityAlarm has no such test. From its behaviour I expect it to hold its player in a field named mp that stays null until the ring is scheduled, then plays, and goes back to null when the sound is stopped. I still need to check the activity to confirm mp is visible to the test and is cleared on snooze and on OK.

I drive time with shadowOf(Looper.getMainLooper()).idleFor rather than a plain idle. That lets me check both sides of each boundary. After setup, mp is still null, and after 1000 ms it is playing. After snooze, mp is null at 29 seconds and playing at 30. A bare idle would run only the callbacks already due without moving the clock forward, so it could not tell thirty seconds from any other delay. R.raw.bidooo is registered first, otherwise the shadow player cannot play it.

For the exits, OK must null mp, start alarm.PlayVideoActivity and mark the activity as finishing. Back press is checked on a fresh instance and must also start PlayVideoActivity and finish. I add assertNull to the imports. I use fully qualified names for Looper, Duration and PlayVideoActivity so the existing imports stay as they are.